The chat message cache still goes through the old HunterCommon ApiClient for fetching chat pages and deleting chats. Other caches and screens are moving to the shared th.ellazo service2 entry point. Chat fetching and chat deletion should go through that same entry point. Cache behaviour has to stay the same: which query runs for chat, topic or receiver, and the local row cleanup after a delete.

Right now the fetch method of ChatMessageCache picks one of three calls. If chatOrReceiver is true it calls ApiClient.chatApi().getChatMessages. Otherwise, with a null receiverId it calls messageApi().getMessages by topic, and with a non-null receiverId it calls it by receiver. deleteChat calls messageApi().deleteChat, and deleteChats calls messageApi().deleteChats, before the local chatTable rows are removed. The sibling caches (MessageListCache, FootprintCache, CommentCache) are being moved onto CityConfig accessors. If I leave this class on ApiClient, the app keeps two client paths. So I swap the import and route each call through CityConfig: getMessageGroup().listGroupMessages for group chats, getMessage().readChatMessages for the two message cases, and getMessage().deleteMessages for both single and varargs deletes.

I keep the three-way branch and the argument order (null topic or null receiver in the same slots) exactly as they are. The local database cleanup after each server call also stays unchanged. One thing to check is that deleteMessages accepts both a single id and a String array, so the varargs call resolves. A test should confirm which server method each branch hits and that chatTable rows are removed only after the server delete returns.